When a data request finishes, any new request that its result listener starts right away gets rejected or dropped, because the previous task still holds its slot while the listener runs. Listeners should be able to chain the next request directly from their callback.

Right now onPostExecute runs on the UI thread, dispatches the result to mDataListener, with the network and error statuses routed one way and everything else another, and only frees the task slot via disConnection() in the finally block. So while the listener runs, the task still looks busy. A listener that immediately issues a follow-up request probably hits whatever "already running" guard disConnection() resets, and that request is lost. I'll call disConnection() first, before the try block, and drop the finally. Exceptions from the listener are still caught and printed, so nothing else in the method changes.

Edge cases. disConnection() now runs before the listener, so if it throws, the listener is never called. I should check that it cannot throw. I also need to confirm that nothing in the listener path relies on the connection still being open. A test should start a second request from inside the first request's callback and assert that it runs.